The deprecated static bind and inflate helpers in the generated binding classes, BottomSheetCalcOptionBinding among them, call ViewDataBinding through the opaque names a and g. Readers cannot tell which base-class routine is meant. We want these helpers to call ViewDataBinding through descriptive names, consistently across every binding class, so the code is readable and matches what the base class exposes. Behaviour must stay exactly the same.

Today the deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, obj) and casts the result to the binding type. Both deprecated inflate overloads call ViewDataBinding.g(inflater, layoutId, parent, attach, obj). The two-argument form passes null and false for the parent and attach flag. The four-argument form forwards the caller's viewGroup and z. The names a and g say nothing about intent. The base-class entry points are being renamed, so every generated binding has to follow. I will point bind at ViewDataBinding.bind(obj, view, layoutId), where the component argument now comes first, and point both inflate overloads at ViewDataBinding.inflateInternal, keeping the same argument order.

The risk is in the reordered bind arguments. The view, the layout id and the component object must each land in the right slot. The casts, the layout id LayoutIds3.bottomsheet_calc_option_v2, and the null/false defaults stay as they are. The existing comments about ClassCastException and parent forwarding remain true. The same edit is needed in WidgetDeco4x2Type7Binding, ActivityWebviewBinding, ActivityMainBinding, ActivitySettingBinding, FragmentMainListTabBinding, NotificationOptionBinding2, and probably every other binding class. I still need to confirm that ViewDataBinding declares bind and inflateInternal with matching signatures. A test should check that bind and both inflate overloads return a binding of the expected type for this layout, and that the four-argument form attaches to the parent when z is true.